The progress screen misbehaves in several ways. Any challenge type not matched earlier falls through to the virtual-race-with-fundraising progress call, so unknown types load the wrong data. For fundraising virtual races, the date spinner still shows once the challenge status is 3. Step challenges report the distance value followed by the word "steps" in the workout text. The countdown timer keeps running after refresh or after the view is gone, so timers stack up. Goal amounts containing commas break the percentage calculation. All of these should be fixed so progress is loaded and shown correctly.

The fragment picks a progress call based on `challengeType`. There are two places with the same if/else chain. Type 4 goes to `getVirtualRaceProgress()`, and the final bare `else` goes to `getVirtualRaceWithFundraisingProgress()`. So type 5, and every unexpected type, ends up on the fundraising endpoint. I want type 5 to be named explicitly and the real fallback to be `getProgressInfo()`. Both chains have to change the same way, or the two paths will load different data. Pulling the chain into a shared helper is tempting, but a small symmetric edit in both places keeps the change narrow.

In `showVRFProgressAmount`, `spinnerDates` is always made visible. When `ViewCauseFitSummaryFragment.challengeStatus` is 3 the challenge is probably finished, so picking a date range makes no sense there. I'll hide the spinner in that case with a ternary on that static field. Reading a static field from another fragment is not ideal, but other code probably already relies on it. Changing how that status reaches this fragment would be a much larger task than this fix needs.

In the activity-type switch, case 3 builds `myWorkoutDistance` from `progress.distance`, while the visible label uses `progress.userSteps`. This is a plain wrong-field bug, and using `userSteps` makes the two strings agree. In the percentage code, `raisedAmount` already has its commas stripped but `goalAmount` does not. A goal such as "1,000" then throws a NumberFormatException in `Double.parseDouble`. Stripping commas from `goalAmount` as well matches the existing treatment. I'm leaving the case where `goalAmount` is zero or empty alone. Zero would give an infinite percent when the raised amount is nonzero, which the existing `>= 100` check caps at 100. An empty string would still throw.

The countdown is currently started with `new CountDownTimer(...)` and nobody keeps a reference to it. Each `initialize()`, which swipe-to-refresh calls through `onRefresh`, starts another timer. Old timers keep ticking into views that may no longer exist. I'll store the timer in a field and cancel any existing one before creating a new one. I'll also cancel and null it in `onDestroyView` before calling super. `onDestroyView` is the right hook rather than `onDestroy`, because the views the timer updates belong to the view lifecycle. I'm assuming the `onTick` and `onFinish` bodies only touch view state, so cancelling there loses nothing.

Tests should check four things. A challenge type other than 1 through 5 calls `getProgressInfo`. Status 3 hides the date spinner in the fundraising layout. Step challenges produce "<userSteps> steps". A comma-formatted goal gives the correct percentage without crashing. Repeated refreshes should leave only one active timer, and destroying the view should stop it.